The monthly branch performance Excel export (aylikSubePerformans as xlsx) is missing the total row for the last branch. With a single branch, no "GENEL TOPLAM" row appears at all. Every branch, the last one included, should end with its totals row.

In AylikSubePerformansAction the ExcelCursor passed to ExcelRapor.report keeps running totals per branch. It writes a total row only when it sees a current row whose getSube differs from the previous row's. When there is no current row the whole block is skipped. So the totals of the final branch are never written, and a report with one branch gets no totals at all. The cursor is only called while rows exist, so the branch change after the last row never happens.

I plan to keep the cursor in a variable and keep the list returned by p.reportData(). I'll also use the row index that ExcelRapor.report returns. After report finishes, if the list is not empty, I call cursor.execute once more with the last row as the previous one, a null current row and a new row at that index. This reuses the existing totals and styling code and needs no change to ExcelRapor. The cursor's conditions then have to accept cur == null when pre is set, and treat that case as a branch end. An empty list must skip this extra call. The test uses the single branch 91101 and checks that a "GENEL TOPLAM|Sayısı: 2|..." row appears.